The main web view, which carries the app's JavaScript bridge, follows any link or redirect to any site. A foreign page could then reach the bridge. Only pages on the test's own host should load there, and a test should confirm it.

Right now the WebClient's shouldOverrideUrlLoading in WebViewActivity loads whatever URL it gets into the view it was given. So a navigation in webView to another host ends up in the view that has the "MercerMettlApp" interface. I'll refuse such navigations with an early return true when the view is webView and the target host differs from the host of loadUrl, compared with TextUtils.equals on Uri.parse(...).getHost(). Matching on host, not full prefix, keeps other paths on the test's site working. The check applies only to webView, because the popup also uses a WebClient and should still be free to go to other sites. A null host, for example on a relative or odd URL, doesn't equal the test host, so it is refused as well.

The test starts a test at a fixed address. It then asks to go to another host and checks that the last loaded URL hasn't changed. Next it asks for a deeper path on the same host and checks that this one loads. Separately, onCreateWindow stops depending on the hit-test result. WebViewSetup will accept a null URL, and PageRequestsTest changes to match.